The app-level test harness does not run the app's services the way a device does. Started intent services are only recorded, never run. Bound services depend on a custom shadow instead of the app's real service. Nothing is ever drawn, so anything that advances only when drawn stays frozen while a test waits. Tests also cannot answer a runtime permission prompt the way a user tapping "Allow" would. As a result, chat jobs that rely on background services, on content that moves while drawn, or on granting a permission cannot be tested end to end. The harness should behave like a device in all of these cases.

Right now the base test class registers HostServices as a shadow next to the media player and memory chunk shadows. Its teardown calls HostServices.endAll(). idle() only drains the main looper. The waitFor loop sleeps and then advances the main looper in 20 ms steps, and does nothing else. The host records each startService call as an intent, and by default bindService does not create the component, which is probably why the custom shadow exists. In practice an IntentService the app starts never runs, and no view is ever drawn.

For binding, I'll drop HostServices and let Robolectric do the real work. In the setup I set the system property robolectric.bindRealServices to true, so bindService creates and binds the app's own service as on a device. Started services need more care. Every started intent lands in the application shadow's queue. According to the behaviour I'm accounting for, bound services show up in that queue too. So I drain it with getNextStartedService, resolve each component class, and skip anything that is not an IntentService. Binding already took care of those, and starting them again would double them up.

For each IntentService intent I look for a running controller of the same class. I build and create one only if none exists, so the service is created once and receives every start. Each start gets an incrementing id, which I store against the controller, and I call onStartCommand with it. After the queue is drained, I destroy and drop any service whose shadow says it stopped itself, but only when the stop id is 0 (a plain stopSelf()) or equals its latest start id. That matches the device rule that stopSelf(startId) with a stale id does not stop a service that has newer work. The running services live in a static map, so teardown destroys whatever is left and clears the map. This runs from idle(), so every test that idles also drives its services. I need to check that the IntentService's worker handler actually gets processed under the paused looper mode. If it doesn't, onHandleIntent will never run.

For drawing, I walk WindowManagerGlobal's root views and draw each one into a fresh ARGB_8888 bitmap canvas. Roots with zero width or height are skipped, because a zero-sized bitmap would throw. I call this only inside the waitFor loop, after each 20 ms advance, and not from idle(). That way time passes and frames happen together, as on a device, and plain idling stays cheap. Animated content, such as the chat's GIFs, should then progress while a test waits for it.

For permissions, I add a helper that takes an activity's last permission request, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an int array of the same length. The array is all zeros, which is PERMISSION_GRANTED. The activity then sees what a user's "Allow" produces, and later permission checks pass too.

The chat job tests are the consumers. They need to show that a started IntentService does its work and is torn down after stopSelf, and that repeated starts reach the same instance rather than a fresh one. They also need to show that a bound service is the real one and delivers, that content waited on while drawn actually advances, and that allowing a permission lets the blocked action, such as saving to storage, go through. Teardown must leave no service running into the next test.